The action bar button enum and the invite screen are being reorganised across the app. This activity still refers to the old action bar button type and to the invite activity at its old together package location. Once the old names are gone it will not compile. The screen's behaviour must stay exactly the same.

GroupMembersInfoActivity builds its toolbar through ActionBarHelper and sets a BACK left button from the ActionBarButton enum. It also imports InviteActivity from the ui.together package. Both references are being retired. The button enum is being replaced by ActionbarMenuType in the same actionbar package. InviteActivity is moving to a new ui.invite package. Other activities in the together area, such as TogetherListActivity and TogetherAudioAddActivity, switch to ActionbarMenuType.BACK, SORT, GROUP_LIST and SETTING, so BACK exists under the new type.

The fix is only a rename. I swap the import to ActionbarMenuType and point the setLeftButton call at ActionbarMenuType.BACK. I also redirect the InviteActivity import to ui.invite. ActionBarHelper itself stays here. InviteActivity now uses ActionbarController, but swapping the helper class in this file is out of scope. The onBackClick handler and the setCustomColor call with the group's colour stay as they are. Any other usages of the old ActionBarButton or the old InviteActivity path elsewhere still need a look so the build is clean. A test can check that the back button still finishes the screen and that the invite intent still resolves.